Several places in the camera app copy a value into a single-use local variable only to pass it along on the next line. This adds noise without making anything clearer. Remove these redundant locals so the code reads directly, with no change in behaviour.

In the capture branch of the renderer, `clone` is copied into `flirInfo`, and the only use of `flirInfo` is inside the `run()` of the anonymous runnable, which passes it to `cameraManager.setFlirData(copy, flirInfo)`. The extra name adds nothing. I can pass `clone` straight in, but only if `clone` is final or effectively final. The `flirInfo` copy was probably written for that capture rule, so I still need to check that `clone` is never reassigned after it is declared. If it is reassigned, the compiler will reject the capture. The order stays the same: `setFlirData` runs before `capture()`, so capture still sees the data.

The same tidy-up applies in the activity's click handlers. `paletteOnClick`, `toggleCrossHair`, `toggleMetadata` and `toggleManualScaling` each hold an id or a checked state in a local that is used only once, so I can inline the call. No test should change, because the behaviour stays the same. A capture still has to pass the same FLIR info, and each toggle still has to store the checkbox's current state.